The map download web test currently tries to drive the real download service to the end: it builds the service under Robolectric, wires up its binder by hand, starts it, and then waits until the map shows up as installed. It even prints notifications for debugging. This makes the test fragile and slow, and it mixes the fragment's job with the service's job. What I want is a test that stops where the screen's responsibility ends. Choosing a map should start the download service with that map queued, and the queued entry should carry the file the local web server actually offers.

Right now the test signs in, gets the maps component, opens the download screen, and fires a DownloadMapPackageEvent for "topo-dolomites-1". It then waits until shadowOf(app).nextStartedService returns the started intent. After that it does the heavy part. It builds MapDownloadService with Robolectric.buildService, registers the service's own binder through setComponentNameAndServiceForBindServiceForIntent so the service can bind to itself, runs create and startCommand, and polls getInstalledPackages until the package appears. It also prints the notification extras and then destroys the service. All of that tests the service's internals, including its self-binding and its actual download and install, rather than what the screen is supposed to do. The println is a leftover debugging aid.

I'll drop the service lifecycle completely and assert on the intent that was already captured. The DownloadPackage list travels in the "DOWNLOAD_PACKAGES" parcelable array extra. I'll read it with getParcelableArrayListExtra, suppressing the deprecation warning, and require exactly one entry with single(). That entry should have packageId "topo-dolomites-1" and exactly one item. The item's size should be 256L * 1024, and its itemUrl should start with web.baseUrl(), which shows the file comes from the local web server. The 256 KiB figure probably matches what the test's web fixture serves for that package, so I should check that it agrees. With the service no longer built here, the MapDownloadService and Robolectric imports go away.

The test name changes to say the chosen map is queued with its file, not downloaded and installed. The service's own download path would need separate coverage if it is wanted. That belongs in a service-level test, not here.